RewardResultActivity, the reward-result screen, still routes its result callback through a generic callback registry and takes an ApkCleaner listener. It should instead accept the ad-show callback type that reward callers use, and deliver its result through the reward callbacks. Callers like the check-in flow now open this screen directly. Their listeners must still receive the result string when the activity finishes.

Right now `start` registers the caller's ApkCleaner listener with callbacks.CallbackRegistry under the callback id. The id goes into the intent, and on finish the activity reads it back and calls CallbackRegistry.dispatch with resourceValue. Reward code is moving to RewardManager, and CheckInActivity now calls RewardResultActivity.start and startDialog in place of the old RewardDialog. So this screen should take an AdShowCallback and use RewardManager for both the register and the notify steps. I shouldn't keep a shim over the old registry. The pairing matters, because if registration and notification sit in different places the listener never fires.

RewardManager.registerCallback hands over an untyped value. I wrap the listener in a lambda that casts it to String and calls onResult. That cast assumes notifyCallbacks is always given a String. resourceValue probably is one, but I still need to check its type. The existing guard stays as is: notification only happens when callbackId is non-empty. Other callers of `start` that pass ApkCleaner need checking, as do any other senders to this id. A test should start the activity with a listener, finish it, and assert onResult gets the exact resourceValue under that id.